On the source-of-funds amount screen, failures are not handled the way the app's shared error handling expects. A failed load simply swaps the content for the retry page whatever the error code. Other errors appear as a plain toast rather than the app's error notification bar. Both paths should follow the screen's shared error handling.

Right now `showRetryPage` ignores `code` and `message`: it hides `contentPage` and shows `retryPage`. `showError` shows a short Toast when `message` is non-null. There is already a `SOFAmountViewAction` that does this work per handler type, as `SofErrorAction` does for the list screen. Handler 0 reads `code` as an Integer and probably decides from it what the view should show. Handler 1 shows `message` through `NotificationBarsView.showMessagesWithDismiss` on the activity's content view. That class does not compile today, because it names `SOFAmountContract$SOFAmountView` and `NotificationBarsView.errorNotificationLayout`. I fix those references to `SOFAmountContract.SOFAmountView` and `errorLayoutRes`. Then both fragment methods delegate to the action with type 0 and 1, so the view logic lives in one place.

There are edge cases. Handler 0 unboxes `code`, so a null code would throw. The old null-message guard is gone, and the `(String)` cast means the message must be a String. I still need to check what the presenter passes. Handler 1 also casts the view to `SOFAmountFragment`. Tests should cover the visible state after a load failure for a given code, and check that `showError` shows the notification bar with the message text.